The Dagger factory and component classes are full of explicit casts that add nothing, such as (Extras) on provider results and (SpecialEquipPrefs) around Preconditions.checkNotNull. They clutter the code and hide the real types. Remove them without changing any behaviour.

In RequestObjectModule_ProvidesSpecialEquipPrefsFactory, get() casts extrasProvider.get() to Extras, even though extrasProvider is typed as a Provider<Extras>. The static providesSpecialEquipPrefs wraps the module call in Preconditions.checkNotNull and then casts the result to SpecialEquipPrefs. Both casts are redundant, assuming checkNotNull is generic and returns its argument's type, which the compile will confirm. The same pattern runs through the other factories and the component builders, including checkNotNullFromProvides and checkNotNullFromComponent.

Dropping the casts leaves runtime behaviour the same. The null check still runs, and get() still queries the provider on every call without keeping an earlier result. I could suppress the warnings instead, but removing the casts is cleaner and keeps these classes readable. I am applying it across every sibling factory and component so they stay consistent. I also correct doc comments that mention "before the cast". Any existing tests that the factories return the module's instance and throw on null should still pass unchanged.